On Android 7 and later, picking an avatar with the camera on the phone-number registration completion screen fails. The camera is handed a file:// address for the photo, and so is the crop screen afterwards, and the platform refuses to let such addresses leave the app. The camera and crop steps should work on current Android versions, as they already need to on the other avatar and photo screens.

In PhoneNumberRegisterComplete, the camera path creates a temp file with File.createTempFile in the cache directory. It passes Uri.fromFile(avatarFile) as MediaStore.EXTRA_OUTPUT. cropAvatar then builds a "com.android.camera.action.CROP" intent whose data is the raw uri it was given. Both are file:// addresses sent to another app, which Android 7+ rejects. The fix is to send content addresses from the app's FileProvider instead. CameraIntentUtils is getting a contentUri(Context, Uri) helper that maps a file:// path through FileProvider.getUriForFile, and I'll use it here too. The alternative would be loosening the StrictMode policy, but that only hides the problem.

The app keeps avatarFile and its file:// form for its own reads, so only the addresses handed to other apps change. The crop app also needs read access to the content address, so cropAvatar adds FLAG_GRANT_READ_URI_PERMISSION. The camera has to write to its output, and whether it gets write access to the content address still needs a check, probably against the provider's configuration. The temp file's directory must also be covered by the provider's paths, or getUriForFile throws. PersonalDataActivity and ClubBaseActivity get the same treatment. A test with StrictMode death on file URI exposure should assert that both the camera extra and the crop data use the "content" scheme.